When the gender settings screen is opened and the first load of "my gender" fails, for example because the back end cannot be reached, no error dialog appears and the user is left on the loading state. The error dialog should show in this case too, so the user can dismiss it and leave the screen.

Right now showErrorDialog only acts when _uiState holds a MyGalvoRaUiState.Content. Its reasoning is that the dialog needs loaded content to copy from. The trouble is the very first load: if that fails, the state is still the loading one, the cast yields null, and the error is dropped without a word. I'll fall back to an empty Content built from savedGender, an empty map, an empty string and both flags false. Then copying in ErrorDialog with isSaving false also replaces the loading state. The existing null check can stay as it is.

I prefer this to adding a separate error state. Content already carries the dialog field, and the screen probably renders dialogs only from Content. The doc comment needs rewording to match. A test should pin it down: sign in with a gender, stop the back end, and open the gender screen. "Something went wrong." should appear, and tapping OK should finish the activity.